Navigating away from the car details screen can crash when an optional argument was never put into the action's arguments. Reading mainStaticClientOid, closeAppAfterButtonClick or fromPush then fails. These getters should return sensible defaults instead, so navigation stays stable for callers that skip those values.

In CarDetailsFragmentDirections, the action classes keep their arguments in a map, and the getters cast whatever arguments.get returns straight to a primitive. For mainStaticClientOid that is a cast to long, and for closeAppAfterButtonClick and fromPush a cast to boolean. If the key was never set, get returns null and unboxing throws a NullPointerException. That happens whenever a caller builds the action without setting these optional values. Probably the action's equals, hashCode or bundle code reads them through these getters, so the crash can surface far from the caller.

I am guarding each getter with containsKey. A missing oid gives -1, and a missing flag gives false through a short-circuit &&. I chose this over making every caller always set the keys, because a missing argument should not crash. The -1 should match whatever default the navigation graph declares, and that still needs checking. A test should build each action without the optional arguments and assert that the getters return -1 and false without throwing.